When the search history holds more than ten entries, the dropdown offers the ten oldest terms. Since new terms are added at the end, recent searches never appear. The dropdown should offer the ten most recent entries instead, here and in the other search screens.

Right now setupSearchHistory splits the comma-joined history string into historyArr. When there are more than 10 entries, it copies indices 0 through 9 into customArr and builds the ArrayAdapter from that. Other screens note that new terms are appended at the end, and this screen probably works the same way. So the copied slice is the oldest ten, and anything searched lately drops out of the suggestions once the history grows past ten.

The fix is to take the copy from historyArr.length - 10 instead of 0. That is the last ten, which keeps the same array size and the same adapter setup. Reversing the stored order would touch the save logic and change existing data, so I'm not doing that. The guard is length > 10, so the offset is always positive. At ten or fewer, nothing changes, including the single empty entry that an empty string produces. The comment needs to say "last" now. The same pattern exists in many sibling fragments and activities, and they all need the same edit.

A test should cover these cases:
- With 11 or more entries, the adapter holds exactly the final ten, in their stored order.
- With exactly ten entries, all of them are shown.
- An empty string still gives one empty entry.